The exercise classes import their helpers from placeholder packages such as collections.ListUtils, lang.UnitValue, runtime.Intrinsics and quiz.LessonItem. Those packages don't match the real Kotlin standard library or the app's own quiz package, so the lesson code can't be compiled or linked against what the project actually ships. Each class, QuantifierExercises included, should use the real library and app types. Its getExercises should say plainly that it returns a list of LessonItem, so callers don't need unchecked casts.

QuantifierExercises builds its exercise list once in the static block and keeps it in Companion. It calls ListUtils.arrayListOf on the items, and getExercises hands back that shared ArrayList as a raw type. Along the way it reads a UnitValue.INSTANCE that nothing uses. It also pulls DefaultConstructorMarker and Intrinsics from a runtime package and LessonItem from quiz. These names are the ones the Kotlin runtime and the app define elsewhere, but under the wrong packages. The sibling lesson classes are being moved to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal and app.quiz.LessonItem, so this file has to match them or it won't resolve against the same classpath.

I'm changing imports and names only, not behaviour. arrayListOf keeps the same name and the same array argument. Unit.INSTANCE stays an unused read, and the span flags and offsets stay as they are. Putting a generic type on getExercises is safe because the list holds only LessonItem objects. Callers that cast the raw list probably can be simplified, but I still need to check them.

A test should cover three things. Repeated getExercises calls return the same instance. Every element is a LessonItem. The order and count of items match what was there before.